The registration screen relies on vendor SDK helper classes for two routine jobs. One delivers in-app broadcasts, such as the face-capture result. The other checks runtime permissions before card capture and face detection. These helpers duplicate what AndroidX already provides, and related screens import them from different packages. That makes the code harder to read and keeps it tied to the SDK. The screen should use the standard AndroidX facilities instead, with no change in behaviour. Startup customer notices should still be stored through the notice manager's current method.

Right now `RegistrationActivity` builds a `FaceResultReceiver` in `onCreate` and registers it through `BroadcastHelper.getInstance(this)`. It does this before any fragment is shown, so a face result cannot arrive before a receiver exists. Later it unregisters the receiver through the same helper. The card-capture and face-detect entry points check permissions with `ColorUtils.checkPermission`. On API 33 and above they check only CAMERA. Below 33 they check CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. When everything is granted, they call `startCardCapture` or `startFaceDetect`. Otherwise they call `requestPermissions` with code 9200 or 9204. When startup succeeds, the notices from `startUpDTO` go to `CustomerNoticeManager` through `updateNotices`.

The problem is that these are thin SDK wrappers over platform and AndroidX APIs, and they are not even consistent. This activity imports `ColorUtils` from `hcesdk.core`. Other fragments import one from `hcesdk.compat`, or use `PermissionUtils`. A class named for colours doing permission checks also misleads readers. I want every screen to use `LocalBroadcastManager` for the in-process bus and `ContextCompat.checkSelfPermission` for permission checks. I could instead merge the SDK wrappers into one shared helper, but that keeps an extra layer with no behaviour of its own. The AndroidX calls already return the same `PERMISSION_GRANTED` or denied result that the conditions compare against.

The main risk is the broadcast path. A local broadcast only reaches receivers registered on the same manager. So the registration in `onCreate` and the unregistration in teardown must both go through `LocalBroadcastManager.getInstance(this)`. Registering on one bus and unregistering on another would leak the receiver or throw. More importantly, whatever sends the face result, probably the face-capture component, must post it through `LocalBroadcastManager` as well. If it still goes through the old helper's bus, the receiver never fires and registration stalls after face detection. I need to check the sender and the intent filter action before relying on this. The same applies to `BranchNetwork.BRANCH_LIST_RELOADED_INTENT` in the branch list fragment, which changes in the same way.

The permission branches need no logic change. Only the call is swapped, so the API 33 split, the three-permission AND, and request codes 9200 and 9204 stay as they are. `this` is an Activity, so it is a valid Context for `ContextCompat.checkSelfPermission`.

For notices, the manager's method for storing the startup list is `setNotices`, so the call in the startup success path moves to that name. I still need to confirm that it stores the full list from `getCustomerNotices()` the way the old call did, rather than merging. I also need to confirm how it handles a null list. The sibling files move in the same direction. `FileProvider`, `ExifInterface` and `BytesRequest` replace SDK wrappers there, and fragment lifecycle and accessor methods take their standard names, such as `onCreate`, `getActivity`, `getResources` and `setArguments`. Other files that import the old helpers need the same treatment, or the build breaks once the wrappers are gone.

A test should pin down four things. First, a face result sent through `LocalBroadcastManager` with the registered action reaches `FaceResultReceiver` after `onCreate`, and no longer does after teardown. Second, on API 33 with CAMERA granted, card capture starts directly, and with it denied, `requestPermissions` is called with 9200. Third, below 33, any one of the three missing permissions triggers the request rather than `startCardCapture`; the face-detect path mirrors this with 9204. Fourth, a successful startup response leaves the manager holding the returned notices before `redirectToLogin`.